The image picker and bottom-sheet code in OCRActivity calls Matisse and the cocosw bottom sheet through single-letter, meaningless names such as c_2.h_2, .a, .d and Matisse.b. Nobody can read what the picker is configured to do, and the calls don't line up with the libraries' documented APIs. The same pattern appears in several other activities and fragments. I want these call sites to use the libraries' real, readable API so the picker setup and the photo-source sheet say what they do, while behaviour stays the same: a single image, dark theme, same request codes.

Right now OCRActivity builds the Matisse picker in selectPic through a chain of calls like .a(MimeType.ofImage()), .c(false), .d(1), .e(-1), .a(0.85f), an engine constructed as com.zhihu.matisse.d.b.a_2(), .e(true), .g(theme) and finally .a(REQUEST_PHOTOCODE). showPicSelectSheet builds its dialog through c_2.h_2(...).d(menu).a(listener).d(), and the result handler reads picks with Matisse.b(intent). The names are unclear, and the same method letter stands for different settings. For example, .a means choose, thumbnail scale, engine and forResult depending on its argument. That makes the configuration hard to check.

I'm mapping each call to the library's named method by position and argument. The chain becomes choose, countable(false), maxSelectable(1), restrictOrientation(-1), thumbnailScale(0.85f), imageEngine(GlideEngine()), showSingleMediaType(true), theme, and forResult. The bottom sheet becomes BottomSheet.Builder, then sheet(menu), listener(...) and show(). Result reading becomes Matisse.obtainPathResult. The import of com.cocosw.bottomsheet.c_2 changes to BottomSheet. I'm keeping every argument value the same, so selection stays limited to one image and the request codes don't change. The comment above the result read needs updating too, because obtainPathResult returns file paths, not URIs. The later code copies from index 0, and that logic stays as it is.

I'm not adding a wrapper or a helper to share the picker setup. Several other callers repeat the same chain: ZIMFacadeActivity, WebActivity, DoCustomTaskActivity, IdentityVerifyTwoFragment, the training-group screens and ApplyCompanyTeacherActivity. Some of those already partly use choose, thumbnailScale and imageEngine. I'll update all of them to the same named calls in one go. That way the codebase doesn't mix both styles, and nothing is left calling names that would fail to compile. I'll still grep for any remaining Matisse.b, .a_2 or c_2 uses.

For testing, the picker should open showing images only with the Dracula theme, allow exactly one selection, and return a result under REQUEST_PHOTOCODE that the handler copies into selectPicUri. The bottom sheet should show the pic_select_item menu, and both the camera and the select_from_photo entries should route correctly.